The menu test still skips a large part of the agent's menus. In the sliding menu of FEN_ADEC_MenuGeneralAgent, lines 5 to 8 and 18 are left out because their windows read operation types or parameters the test never supplies. In the parameter menu, lines 2 to 4 are skipped because FEN_Reinitialise is opened without the parameter it reads. Those screens (withdrawal for pickup, client and account transfers, service requests, reset) are real user paths. They should be covered like the other lines, so a regression in them shows up in the suite.

Today the test runs through a SLIDING table of row numbers and the windows they should open. The comment above it says lines 3, 5-9, 17, 18 and 26 open windows with fewer parameters than those windows read, or stop on a hidden value, so those rows are missing from the table. In the parameter list, lines 7 and 8 are made visible and checked, and lines 2-4 are skipped with a note that they open FEN_Reinitialise without its parameter. I want to close as many of those gaps as the windows allow. Lines 3, 9, 17 and 26 stay out, and the comment should name only those.

For lines 5 to 8, the windows probably depend on operation-type globals in GWDPMOBILEBANKING. In the running app these come from the server's parameter list under hidden codes. App.login already fills in the deposit type the same way, which is why rows 1 and 2 work. The test has no server list, so I set vWD_W_TYPE_OPE_TRANSFERT_COMPTE to 4 and vWD_W_TYPE_OPE_RETRAIT_MISE_DISPOSITION to 5 right after the sliding menu is shown and before the loop. That keeps the setup next to the test that needs it, and a short comment should say why. I could instead teach App.login to fill in every type. But that reaches into shared setup that other tests rely on, so I keep the values local. Row 18 goes to FEN_Demande_services_situation. It probably depends on the opening flow not stalling, more than on a global.

Some of these windows show a message while they open. So Navigation.open now runs ouvrir under Host.whileWaiting, and meanwhile it polls ShadowAlertDialog. It prints any showing dialog's message and presses the positive button, so the opening code does not block on user input. Its signature now throws Exception, so callers need to declare it or handle it. The test methods probably already throw, but I should check that. Pressing the first button is a choice. If a window's message offers cancel first, the path taken may differ, so the printed message helps when diagnosing.

For the reset window, I think the cleanest fix is for FEN_Reinitialise to default fenetreParent to an empty string instead of null when no parameter is passed. That way opening it from the parameter menu without arguments no longer breaks on a null. Then the test makes lines 2, 3 and 4 visible, along with 7 and 8, and checks that clicking each one opens FEN_Reinitialise. The lambda captures the loop variable n. That is fine because the enhanced-for variable is effectively final on each pass.

The test should pin down that each new row opens exactly the named window: 5 opens the withdrawal-for-pickup window, 6 and 7 the client account transfer window, 8 FEN_Transfert_Compte, and 18 the services window. Each of parameter lines 2 to 4 should land on FEN_Reinitialise. Failures still collect into the failed builder, so one bad row does not hide the others.